The run-SQL tests check more than the statement runner promises. They count how many times the shared logger of each command class holds the log file handler, which is a detail of how logging is wired rather than visible behaviour. They also expect a failing LOB insert to roll back earlier uncommitted work, which is not a settled rule for LOB statements. Either check can break the suite when internals change, without any user-visible regression. The tests should cover only what a user sees: output messages, result rows, and procedure creation and calls.

Right now a private helper, `logHandlers(Class)`, walks the handlers of `Logger.getLogger(command.getName())` and counts the ones identical to `kitten.properties.getLogFileHandler()`. The statement test asserts that count is 1 for `KittenExecuteSQLCommand` after many statements have run. The procedure test calls `kitten_proc()` a second time only so it can assert the same for `KittenExecuteCallableCommand`. Both checks tie the tests to how the command classes attach a file handler to a JVM-wide logger. That is global state. It depends on test order and on whatever other tests or setup have already touched those loggers, not on anything the user sees.

The LOB test ends with a block that commits via `m3Commit`, inserts row 2 without committing, then runs an insert whose `KITTEN_BLOB_INSERT` points at a `.gone` file. It expects the "Cannot insert/update BLOB" message and a count of 1, meaning the pending insert was rolled back. That is a claim about transaction handling on the LOB path that I don't want the suite to fix in place. Whether LOB failures should behave exactly like ordinary failing statements still needs a look in the database helper code. Until that is decided, the test shouldn't assert it.

I could rewrite the logger check to inspect handlers some other way. But any version still tests wiring, and the cleanest fix is to drop it. Then the `Arrays` and `Logger` imports go, along with the imports of the two command classes, which existed only for those assertions.

Removing the second `call kitten_proc()` has a knock-on effect. The procedure inserts two rows per call (values 1 and 2), so after a single call `select count(*) from kitten_run` must give 2, not 4. I'll update that expected value. The `isCallableStatement("create or alter procedure ...")` check has nothing to do with logging and stays. The first call's "Statement successfully executed" check also stays, as does the drop at the end. The earlier LOB checks stay too: a 3-pixel-wide image comes back as an `ImageIcon`, and the CLOB reads "purr". The tail of that test simply ends after them.

After this, the tests should pin down only observable results. They cover the messages for each statement kind, "No statement selected!" for empty input, the error prefix for a missing table, that procedure creation and a call succeed, the row count after one call, and the LOB round-trip. Nothing else in this file refers to the removed helper, so nothing further has to change here.